Several things on the programme detail pages go wrong for users. A guest who taps comment, is sent to log in, and comes back to the same page still cannot comment as themselves. The live programme's detail does not show whether the user has already collected it. When the server refuses a collect or cannot find a programme, its message never reaches the user, and the page carries on as if things worked. The back button on the web detail page does nothing. Each case should behave as a user expects and show the server's own words.

Today CommonParticularsActivity reads userId once, in initView. A guest gets a placeholder there, and both comment-send paths pass that stored userId straight to addComment. A guest who logs in from this page and comes back is still a guest as far as the comment is concerned. The fix is to read getUserCenterInfo().getId() again right before each addComment call. A login broadcast that rewrites the field would be the other option, but reading at send time covers every way back to the page and is the smaller change. The live detail request, getLiveParticularsData, sends only id and resourceType. The server has nothing to work out a collect flag from, so the heart always starts empty. Adding userId to that map fixes it.

In CommonParticularsPresent, each detail loader hands the model to the view whatever its status is. A refusal, such as an unknown programme id, gets rendered as an empty page and the user is never told why. I will make each onNext check for "success" and otherwise call showAlert with model.getInfo(). IndexModel probably already carries info. ResListModel does not, so it needs an info field and getter. I am doing the same for addComment, so the "awaits review" toast and the cleared input appear only once the comment is accepted. The collect path needs the same treatment. Its count should stay put and the server's text should show when the server says the item is already collected.

DetailWebViewActivity never registers a click listener on tv_back. The activity is already the listener for other views, so registering it for tv_back is enough, provided its onClick handles that id. I still need to check that.

The tests have to pin each of these down through the UI. The favourite test continues after the refused-guest step: it logs in, presses comment_send on the same detail activity, waits for "评论成功，待审核", and asks the server's findComment endpoint whether the stored comment contains the encoded "好戏". A new test opens the live card twice through a small openLive helper. On the first pass, it collects the programme server-side behind the page, taps the heart, and expects the "已收藏" toast with the count text unchanged. On the second pass, it expects the heart to start checked and an uncollect to give "取消收藏". Launching CommonParticularsActivity with resourceId 404 must toast "节目不存在". The web-detail test opens a third page and expects its tv_back to finish the activity.

There is also a comments case. With three stored comments on a programme, the detail page should report "（3条）" and lay out all three rows. I am running that test in native graphics mode at a phone-sized qualifier, so measuring behaves like a real screen. It asserts that the RecyclerView has three children and that every text is present. Whatever stops rows from showing needs a look in the layout. This test is what will tell me whether it holds.

One last detail: the filter menu probably arrives in its own response. The choose helper could then tap before the menu has any children, so it must wait until the menu has at least one child. That means it now declares throws Exception.